Several home-area tests repeat the same checks: reading the class name of the next started screen, and confirming that a language or theme change restarts the home screen in a cleared task. Fold these into shared helpers so every test checks them the same way.

Right now HomeScreenTest's opens() calls next().getComponent().getClassName() directly. The language test in HomeScreenTest pulls the next intent and asserts two things about it: its class is MainActivity, and it has FLAG_ACTIVITY_CLEAR_TASK set. SettingsTest and ThemeTest repeat the same three lines, and StartTest and SettingsTest also read class names inline. I'm moving both into the HomeTest base class, next to next(). One helper returns the next screen's class name. The other asserts the cleared-task restart and hands back the intent, so callers can still start MainActivity with it. That is why it returns the intent rather than nothing.

HomeTest will need a static import for assertEquals and an import for MainActivity. I'm leaving next() as it is, because StartTest still uses it to assert null when no screen starts. The name helper would throw on null, so I only use it where a screen is expected to start. No behaviour under test changes. The existing tests should keep passing with the same assertions.